The newspaper item binding no longer matches its base class. It refers to a cover image view that the base binding does not expose under that name. It also overrides the newspaper setter under an unclear one-letter name, `m`. Bring it in line so it compiles and the item's image still loads with the placeholder fallback.

Today the constructor clears the tag on `coverImage`, and the rebind loads the newspaper's image into `coverImage` through the `ImageLoader` component's `loadUrlOrPlaceholder`. The setter override is called `m`. The base binding probably names the image field `imageView` and the setter `setNewspaper`. Other bindings are moving to the same shared field names: cart, menu and date detail bindings now use `imageView`, `iconView` and `imageFour`/`imageFive`. So both references and the override name should follow the base class. Keeping local aliases would only hide the mismatch.

The behaviour itself stays the same. The tag is still cleared before `root.setTag(R.id.dataBinding, this)`. The image is still loaded only when the dirty bits are non-zero. The PatchProxy early returns keep their indices, 1467 and 1469. I still need to check that any callers of `m` on this binding, likely adapters or the layout-to-binding mapper, switch to `setNewspaper`. A test should bind a `Newspaper` with an image URL and one with a null image. It should check that `imageView` gets the URL or the placeholder, and that its tag is null after construction.